Several problems affect the home tab's ad carousel and feed. If the home feed reloads before the home tab has ever been shown, the app hangs. When the carousel turns pages, a shown ad image can disappear. Ads keep turning after the screen is closed. A response without ad page data empties the existing ads. The app should keep running, show the correct images, and stop turning ads once the screen is gone.

Right now the `LoadDataReadyCallBack.ready` method spins in an empty `while (rootView == null)` loop. If a cache finishes before `onCreateView` has run, that loop never ends and freezes the thread. I don't want to add a wait or a retry. When there are no views yet, there is nothing to redraw, and `onCreateView` loads the list and the ads itself, so returning early is enough. The pager's item creation detaches a view that is being reused with `parent.removeAllViews()`. With only two ads, that parent is probably the pager itself, so the call also removes the page currently on screen. Removing only that one view fixes it. `onDestroy` clears `isRunning` but leaves queued messages in `handler`, so I also remove message 0 there. Separately, `adj` is cleared even when the response has no page data, which leaves the ads empty. It should be cleared only when `aj` is present.

Tests should check several things. With two ads, after one turn the description of the second ad shows and the pager still has two children. After destroy, the current item does not change. A feed reload that happens before the home tab is shown leaves the app running.